The click-to-select gesture code can't use its selection adjustment presets. It refers to "none" and "word" presets under a name the file probably does not bind to the presets type that exists. Single, double and triple-or-more clicks should still map to raw position, word and paragraph selection, so text selection by click count keeps working.

Two gesture handlers choose a selection adjustment before calling observer.onStart. The first maps clicks.clickCount: 1 keeps the raw position, 2 selects by word, and anything else, including 0, selects by paragraph. The second uses paragraph when clickCount is above 2 and word otherwise. The first refers to SelectionAdjustments.none and SelectionAdjustments.word, and the second to SelectionAdjustments.word. I expect the file has no binding that resolves SelectionAdjustments, and the presets type that does exist, SidesPresets, probably names its entries DEFAULT and ALTERNATE rather than none and word. So I'll alias the import to the presets type and use DEFAULT and ALTERNATE in place of none and word. That keeps the call sites readable and leaves the click-count logic as it is. I'll also bind the drag observer type to DragSelectionListener, and add a second alias of the presets for defaults used elsewhere.

The paragraph reference stays as is, so I still need to check that the presets type really exposes paragraph. I also need to confirm ALTERNATE means word-level selection and not some other mode. Tests should fix the mapping: count 1 gives the default, 2 gives word, 0 and 3 or more give paragraph. In the second handler, 2 gives word and 3 gives paragraph.